The refresh button's click listener on the image source screen forwards to a fragment method called refreshImages. That name does not say what the handler actually does, and the sibling listeners have the same problem. The refresh listener should call a method whose name describes its job, showing the image list, so the click wiring can be read without guessing.

Today ImageSourceRefreshClickListener keeps the fragment it gets at construction. In onClick it runs a state loop over switch cases, and in one case it calls the static ImageSourceFragment.refreshImages(imageSourceFragment, view). Its class doc and an inline comment both name refreshImages. The other listeners have the same trouble: rescan, cancel and delete each point at a name like setupViews, setupView or initView that does not say what the call does. So the fix is a renaming across these listeners. For this one the target is showImageList. I am not touching the state machine or the fallback strings, because it makes more sense to rename the call than to reshape the control flow around it.

The listener's behaviour has to stay exactly the same. showImageList should take the same fragment and view arguments, and if it throws, the exception should still leave onClick before the next state is set. I will update the Javadoc and the inline comment to use the new name. ImageSourceFragment must rename its static method to match, and I still need to check for any other callers that use the old name. The build is the main test here. A click test could also confirm that clicking the refresh view runs showImageList once.